On the workbench screen, picking a different shop from the title drop-down refreshes the first two pages, but the delivery (外送) page keeps showing the old shop. It should switch along with the others, so a manager sitting on that tab sees the orders of the shop they just picked.

Today the click handler in addItemView sets the current shop, clears old badges, and calls flush on the pages in fragmentList. The doc comment says it refreshes only the first two, and the handler casts index 1 to FuWuFragment and calls flush. Nothing reaches index 2, which is a WaiMaiFragment. So its in-progress page keeps the previous shop name in tv7 until it reloads for some other reason.

The smallest fix is to do for index 2 what is done for index 1: cast fragmentList.get(2) to WaiMaiFragment and call flush. I put it in its own try/catch with the same L.e logging, so that a failure in one page cannot stop the others from refreshing. I also update the doc comment to say three pages. I still need to check that WaiMaiFragment.flush passes the new shop down to its child page. A test should open the delivery tab, check that tv7 shows 全部店铺, pick 江边小馆, and assert that tv7 now shows 江边小馆.